The post model's accessors have misleading names. A post's id is read through getScore, its body through getSubtitle, its caption through getUrl, and its repost flag through getAuthor. Every caller has to remember these odd pairings, which makes mistakes easy. Rename the accessors after the data they actually hold, and update all callers, including the notification adapter that opens a post from a notification.

In the notification adapter, the click handler for a tag treated as a post starts UserPost with a "post_id" extra. The bind step fills postIdText. Both read the id from the attachment through getScore(). The attachment is the post model, and in that model getScore() is really the post id. Callers elsewhere carry comments explaining which getter maps to which field, which shows how confusing the names are. Now that the model exposes getPostId(), I switch both call sites in this adapter to it. Nothing else changes: the same value still goes into the extra and the text view.

I rename the accessors rather than adding aliases next to the old names. Aliases would leave two names for each field and keep the confusion alive. Renaming means every caller has to move in the same change: ExploreFeed, FeedFragment3, ReportAdapter, DraftsActivity, and probably others. The now-stale comments that describe getScore and getAuthor as holding the id and repost flag also need a look. A test should check that tapping a post notification sends the attachment's post id as the "post_id" extra.